The activity tests are still written against the old com.xtremelabs Robolectric. That library is being replaced by current org.robolectric, and these tests no longer fit it. They construct activities with `new`, wrap dialogs in ShadowAlertDialog through `Robolectric.shadowOf`, and expect dialog click handlers to run at once. The submitted-tow-request test needs to run on the current Robolectric like the other tow-request tests. It should still check that the cancel-success dialog's OK button closes the dialog and starts the ".RequestATow" screen. Otherwise the suite cannot protect the cancel flow once the dependency moves.

Today the test builds SubmitedTowRequestActivity with `new`, creates the cancel-success dialog through `target.onCreateDialog(1)`, and keeps a ShadowAlertDialog obtained from `Robolectric.shadowOf`. It clicks the positive button on that shadow, checks that the dialog is not showing, and peeks at the next started activity through `Robolectric.shadowOf(target)`. Every one of those calls goes through the com.xtremelabs package. In current Robolectric, `shadowOf` lives on `Shadows`, and activities are expected to come from `Robolectric.buildActivity(...)` rather than bare construction. The other activity tests are moving the same way, so this one has to follow or it stops compiling.

The dialog field does not really need a shadow. `getButton` and `isShowing` are plain AlertDialog methods and `performClick` is a plain View method, so I'll type the field as AlertDialog and keep the real dialog from `onCreateDialog`. Keeping a ShadowAlertDialog around would just add an indirection that the modern API no longer encourages. For the activity I'll take `Robolectric.buildActivity(SubmitedTowRequestActivity.class).get()`. That matches the existing flow, because setUp registers repositories afterwards and calls into the activity itself, so I won't drive it through create(). If onCreateDialog depends on state that `new` happened to leave alone, it probably still works because `get()` doesn't run lifecycle callbacks. That is worth confirming when the test runs.

The subtle part is timing. Under the newer paused looper mode, the dialog button's click listener is delivered as a posted message on the main looper, not synchronously. Right after `performClick()` returns true, the OK handler has not yet dismissed the dialog or started the tow request screen. I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` between the click and the assertions. The request-info test does the same after its submit click. Without that idle, `isShowing()` could still be true and `peekNextStartedActivity()` could return null, so the test would fail at the `isShowing` assertion before it ever reached the peek.

What the test should pin down stays the same. Clicking positive must report true. After the queued work drains, the dialog must be dismissed, and the next started intent must carry action ".RequestATow". Beyond imports (Looper, Shadows, the org.robolectric runner), nothing else in this file needs to change. The build's Robolectric dependency and any test configuration live elsewhere and still need a look.